On the driver's on-the-way page, the call, navigate, traffic and cancel buttons do nothing. Cancelling does not offer the server's reasons, and it asks about a fee only before the trip starts. The page tests also stop at arrival and then let the server jump the order to payment, so the driver's own path is never exercised: sliding through each stage, retrying a refused status change, calling, navigating, cancelling, the unread chat mark, and closing when the dispatcher cancels. These need to work and be tested end to end through the page.

The page tests today check very little. The first test arrives and asserts that the server holds the order as ARRIVED with the driver's latitude, and nothing after that. The second test arrives, then calls Start.server.move to PAYMENT and checks the payment pages. So no test ever uses the slide past arrival or touches any button other than arrive. On the activity side, the click listeners cover chat and SOS but not orderCallButton, orderNavigateButton, orderTrafficButton or cancelOrderButton. act takes no value, so a picked navigation app or cancellation reason cannot reach the controller. CancellationFlow.request hands the view the status instead of any reasons, and requiresFee limits the fee to pre-ride states that are not in-ride ones.

My plan is to wire those four buttons to CALL, NAVIGATE, SWITCH_TRAFFIC and CANCEL_ORDER, and to let act carry a value. CancellationFlow will fetch the reasons from the order repository and dismiss if the request fails. It will submit CANCELLED_BY_DRIVER through a StatusRequest that carries the fee and reason, and keep an identical request as orderStatusRequest so a refused change can be sent again. A fee will be asked for whenever the server prices one and the order is in an active state. StatusActions maps CANCEL to CANCELLED_BY_DRIVER, and OrderRequest gains fee and reason so both reach the server. show has to handle the new commands: stage title, unread mark, traffic, the app picker, reasons, fee confirmation and the retry dialog.

In the tests I want to drive the real UI rather than move the server. Moving the server is what let these gaps through. A small slide helper asserts the slider's label and that it is enabled before clicking it, so every stage checks its text: "Start the trip", "Next stop", "Finish the trip". A text helper cuts down the repeated TextView casts. Each stage change is expected to finish the old page and open a new DriverOnTheWayActivity, so I assert isFinishing on the old one and read orderStatusTitle on the new one.

For the refused status, I take the trip off the server before sliding and wait for the alert "The order's status could not be changed." Then I put the controller's own order back and press the positive button, and the retry should land on TRANSFERRING. For chat, the unread mark starts GONE and becomes VISIBLE once the server writes a ChatPayload to the order's chat. After that, CANCELLED_BY_DISPATCHER from the server should return to DriverMainActivity.

In the third test, the call button should start ACTION_DIAL with the encoded number. For navigation, I register one fake app in Robolectric's package manager for geo intents. The picker should then list "Maps", and picking it should open that package on "geo:51.5,-0.1?q=51.5,-0.1". For cancelling, I confirm "Cancel this order?", pick the second reason from the server's list, and see "Cancelling costs 3.00. Cancel anyway?" for a 300 GBP fee. The status must still be STARTED before that last confirmation. That point matters because STARTED is not an in-ride state, yet the fee rule is changing, and the order must not be cancelled until the driver agrees. After confirming, the server should hold CANCELLED_BY_DRIVER with the reason as its payload.

The fake server probably needs reportReasons, cancellationFees and a write for chat messages, and that still needs a look. Each test's finally block has to clear the reasons and fees as well as remove the trip, so later sign-ins start clean.